The main activity's permission, cookie, scan-result and back-press code is hard to read and review. It compares SDK levels and activity result codes against bare numbers like 33, 24, 23 and -1, uses unclear local names such as `getNew` and `from`, and builds a reflection call with hand-made argument arrays, manual boxing and redundant casts. Anyone maintaining this has to decode each number and cast. I want the same logic made self-explanatory, with platform-named values and descriptive names, and no change in behaviour on any Android version.

The activity's startup code checks notification permission state, asks for camera permission, sets up a WebView with third-party cookies, and handles the QR scan result and a double-press-to-exit back button. It works, but much of it uses raw literals. SDK gates compare against 33, 24 and 23. The scan result is checked with `resultCode == -1`. The back-press window is written as `(long) 2000`. The AppOps fallback calls `checkOpNoThrow` through reflection with explicit `new Class[]{...}` and `new Object[]{...}` arrays, an `Integer.valueOf(uid)` wrap, a cast on the field value, and `.intValue() != 0` at the end. None of this is wrong. It is just noisy, and the numbers hide their meaning.

I want a readability pass that keeps every branch exactly as it behaves now. That means replacing each literal with the platform constant of the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 24 becomes `N`, 23 becomes `M`, -1 becomes the activity's `RESULT_OK`, and the 0 the AppOps result is compared against becomes `AppOpsManager.MODE_ALLOWED`. These constants are compile-time ints with those exact values, so the comparisons keep their meaning and the operators stay the same (`<`, `>=`, `==`, `!=`). I also rename `from` to `notificationManager` and `getNew` to `cookieManager`, because the old names say nothing about what they hold.

For the reflection call I rely on varargs. `getMethod` and `invoke` both take varargs, so the explicit arrays can go, and autoboxing handles `uid`. The cast on the `OP_POST_NOTIFICATION` field value does nothing, because `invoke` takes it as an `Object` anyway. The result still needs the `(Integer)` cast. Comparing that `Integer` with `!=` against an int constant unboxes it, so this stays a numeric comparison and not a reference comparison. A null return would throw when unboxed, exactly as `.intValue()` already does, and the surrounding try still catches what it catches today. For the back-press timing, `lastBackPressTime` is probably a long, so adding the int 2000 widens it the same way the cast did. I'll confirm the field's type before dropping the cast.

I'm choosing not to restructure anything. The permission block could be collapsed or moved into helpers, and its first condition compares two different string literals with `TextUtils.equals`, so that branch looks like it can never be taken. That deserves its own look and a separate decision. Folding it into a rename-only pass would mix a behavioural change into a change meant to be behaviour-neutral and make review harder. The same goes for the deprecated `CookieSyncManager.createInstance` call, which I leave alone. Logging `cookieManager.toString()` under the "cUrl" tag also stays as it is.

Nothing outside this class should need to change. The renamed identifiers are locals, and the constants come from the Android SDK, which the project already compiles against. I'll still check that the compile SDK is at least 33, since `TIRAMISU` is only defined from that SDK level, although the check happens at runtime against `SDK_INT`.

For verification, what matters is equivalence. A run on a device below API 23 and one at or above it should take the same request path as before, and a pre-33 device should still skip a notification-permission entry. A successful scan returning `RESULT_OK` should load the scan URL built from the encoded result, and a cancelled scan should not. Two back presses inside the window should exit, and two presses spaced further apart should only show the toast. If the AppOps fallback is reachable on some test device, its allowed and denied outcomes should map to granted and denied as they do now.